The onboarding flow has a scrollbars step, but it offers no control: choosing it shows nothing and nothing is saved. The app always draws its scrollbars on every scrolled list, grid and row. Users who find them distracting should be able to turn them off during onboarding. The choice should persist across restarts and take effect everywhere the app draws its own scrollbars, live, without a restart. Scrollbars should stay visible by default for anyone who never changes the setting.

Right now the three shared wrappers, FendatoVerticalScrollbar for a LazyListState, FendatoVerticalScrollbar for a LazyGridState, and FendatoHorizontalScrollbar for a ScrollState, always emit the desktop VerticalScrollbar or HorizontalScrollbar with the common style. Nothing gates them, and the SCROLLBARS onboarding choice falls into the same no-op branch as PERMISSIONS. The preference has to live in SettingsManager next to the other stored flags. I'll add a stored boolean that defaults to true, expose its flow and a save function, and pass both through OnboardingViewModel so the panel can show a Switch the way the other choices do.

Because every call site already goes through these wrappers, they are the one place to apply the setting. Threading a visible flag through each screen would touch many callers and could easily miss one. Inside the wrappers I'll get SettingsManager with koinInject and collect scrollbarsVisibleFlow as state through a small private composable. Since it is a StateFlow, collectAsState needs no initial value, and flipping the switch recomposes every scrollbar on screen immediately. When the flag is false the wrapper emits nothing. rememberScrollbarAdapter then isn't called either, which is fine because the adapter is only remembered inside the conditional branch. The modifier passed in goes unused in that case, so callers that reserve space through it probably lose nothing visible, though layouts that relied on the scrollbar's width may shift slightly and are worth a glance.

The test should pin down persistence. Calling setScrollbarsVisible(false) on the view model and then building a fresh SettingsManager from the same file must read false from scrollbarsVisibleFlow, alongside the existing checks for the onboarding-completed flag and font size.